Attachment rows written to bos_attachment by the SRC jobs use field names that do not match the real attachment table. The question job links an attachment to its bill through a column named billid. Attachment records should use the table's actual column names, so that copied and generated attachments are really tied to their bills.

Right now the question-job test expects the first written bos_attachment row to carry the bill's id under billid. The contract-attach tests likewise expect entity and attachkey. Those names look like generic guesses, not the attachment table's real columns. The real columns are probably finterid for the owning bill's id, fbilltype for the entity, and fattachmentpanel for the panel key. Anything reading attachments by the real schema would not find these links.

I plan to rename the fields where the jobs build attachment rows, rather than add alias fields or translate names at write time. A single set of names keeps the written output honest. Unrelated keys such as name and url stay as they are. The tests need to change with this. The question test should check that finterid equals the second bill's id. The contract tests should check fbilltype and fattachmentpanel, including the auto-created PDF case. I still need to find any other job or reader that uses the old names.